If I remove a preference through the cache manager and read it back before committing, the getters return the old value from disk instead of the default. Worse, the read seems to cancel the removal, so a later commit leaves the key on disk. This affects ints, int arrays, longs, strings, string arrays and booleans. A key that has been removed but not yet committed should read exactly like a missing key: the getter returns the default, nothing is cached, and the next commit still deletes the key from storage.

Each getter (getInt, getIntArray, getLong, getString, getStringArray, getBoolean) first tries its in-memory cache. On a miss it opens SharedPreferences. If sharedPrefs.contains(key) is true, it reads the disk value, stores it in the matching value cache and sets the key's entry in the per-type status map, such as cache_ints_hasChanged, to ChangeStatus.NOT_CHANGED. The doc comment promises that a key absent from both places returns defValue without caching or writing it.

The trouble is a key that has been removed but not committed. Removal probably drops the value from the value cache and leaves ChangeStatus.REMOVED in the status map, so that commit knows to delete it from disk. The cache check therefore misses and the code falls through to disk, which still holds the old value. The getter returns a value the caller has just removed. It also overwrites REMOVED with NOT_CHANGED, so the pending deletion is silently lost and the next commit leaves the key in place. I still need to confirm how remove and the cache-hit test behave for each type, but this fits the symptoms.

The simplest correct fix is to make the disk fallback also require that the status map does not hold REMOVED for the key. When it does, the getter drops into the same branch as a truly absent key: it returns defValue, writes nothing and leaves the REMOVED marker alone for commit. An unseen key has no status entry, so the lookup returns null, which is not equal to REMOVED, and the normal disk path runs. I could instead keep a tombstone value in the value cache, or special-case REMOVED in the cache-hit branch. Either would mean changing remove and commit and teaching every cache-hit path about tombstones. Guarding the one place that wrongly resurrects the value is narrower and leaves the cache-hit logic untouched. I will also extend the doc comment on getInt to say that removed-but-uncommitted keys return defValue.

Some cases need checking. A put after a remove should replace REMOVED with some other status, so the new value is served from the cache and never reaches this guard; I need to verify that put does this. After commit, the key is gone from disk and the REMOVED entry is presumably cleared, so later reads behave as for an absent key either way. The guard has to be applied per type, with each getter checking its own status map. I also need to look for other getters, such as a float variant if one exists, and any contains-style helper that may have the same fall-through.

Tests should pin down the full sequence for each type: write and commit a value, remove it, and read it before committing. That read must return the default. Then commit and confirm the key is no longer on disk, which proves the read did not undo the removal. A second test should check that a key never touched through the cache still loads from disk and is cached as NOT_CHANGED. A third should check that remove followed by put returns the new value.